Two reader tests each reach into the view tree behind R.id.ll_page_scroll_seekbar by hand to get the seek bar and its percentage text. That layout knowledge is duplicated. If the holder's structure changes, both tests break separately. The lookup should live in one shared place that both tests use.

In ReadingTest, the reopen check finds ll_page_scroll_seekbar as a ViewGroup. It takes its first child as another ViewGroup, takes that one's first child, and casts it to SeekBar to assert a max of 4200. MeasuringTest has a private seekBarPart(int) that walks the same two levels against its host. The nesting (holder, then inner group, then child 0 for the bar and child 1 for the text) is written out twice. ReaderHarness already gathers shared test plumbing such as open and visibleChapter, so the walk belongs there.

I'll add a static seekBarPart(ExampleHostActivity, int) to ReaderHarness, with a doc comment on the child indices. MeasuringTest's private helper will just delegate to it, so its call sites stay untouched. ReadingTest will call it with the reopened activity and index 0. ReadingTest and MeasuringTest then no longer need the ViewGroup import, and ReaderHarness needs View, ViewGroup and R. The assertions stay the same: a max of 4200 after reopening on chapter three.